The home screen test presses OK on the focused match card by injecting a key straight into that Compose node. That skips the route a real TV remote's centre press takes, which enters through the hosting activity and then goes to whatever holds focus, so the test can pass even if OK on a real device does nothing. I want this test to send OK the way the remote does and still check that it opens the player on the match's channel. The watchlist test should also check where focus starts: on the first team of the first league.

Right now the home test builds its host with createComposeRule, waits until some node reports focus, asserts that node has the fixture's title, and then calls performKeyInput with pressKey(Key.DirectionCenter) on that node. Once idle, it expects vm.screen to be Screen.Player and vm.currentChannel to match the match's channel. The weak point is how the key gets in. performKeyInput targets the node directly. On a TV, DPAD_CENTER comes in as a platform KeyEvent through the activity's dispatchKeyEvent, passes the view layer, and reaches Compose through the focus system. Whether a card's click handler fires on that path depends on focus really sitting in the window and on how the platform key becomes a click. The node-level injection probably hides problems in both.

So I want the test to own a real activity and dispatch events on it. I'll switch the rule to createAndroidComposeRule with ComponentActivity, which gives me rule.activity, and build a DPAD_CENTER ACTION_DOWN and ACTION_UP pair. Both events get the same SystemClock.uptimeMillis() value as down time and event time, with repeat count 0, so they look like a plain short press and not a long press. I still assert first that the focused node carries the fixture title. That way, if the wrong card has focus, the test fails on that assertion and not later on the screen check. I'll drop the imports that are no longer used (Key, performKeyInput, pressKey, createComposeRule) and add the ones for the activity, KeyEvent and SystemClock, plus an explicit import for assert.

HomeScreen is also changing at the same time. Each LazyRow's item content is now built once per composition as liveCard and laterCard, and each row's item lambda calls it with (this, i). The shared firstUsed box still means only the first tile composed gets the focus requester. That is exactly what the initial-focus wait depends on, so the real-dispatch test is a useful check that OK still reaches the card that requester focuses.

In the watchlist test I'll add the same focus wait before any scrolling and assert that the focused node's text equals the name of TeamsCatalog.leagues[0].teams[0]. This fixes the starting focus as part of the contract, and the later scrollToIndex steps then begin from a known state. The waitUntil bound stays at 5_000 ms, the same as the home test. What the tests should pin down: initial focus on the expected tile in both screens, and a platform-level centre press moving Home to the player on the right channel.